The large-user test, like the other urban-water tests, signs in through the app-wide `AppRun.login()`. Urban-water screens should sign in through the urban-water area's own test helper. That keeps login setup next to the other helpers these tests use and lets each area's tests manage their own session.

Today `usersFoundByNameShowTheirWater` starts the server with `AppRun.server()` and then calls `AppRun.login()` before building its `areaCode` parameters. The sibling urban-water tests (lift pump, water works, water quality, sewage plants, transfer, outlets, pressurization, briefing) are all moving to `UrbanWaterRun.login()`. The field-side tests are moving to `FieldRun.login()`. This test should follow the urban-water pattern so the suite stays consistent. I am keeping `AppRun.server()` as it is. Only the login step moves.

This test does not import `UrbanWaterRun` yet, so I need to add the import from `com.torrelio.android.water.zigong.home`. It still uses `AppRun` for the server call, so that import stays. I still need to confirm that `UrbanWaterRun.login()` exists and signs in as a user who can see the large-user data. The test's existing assertions on the reply should then still pin down that the name search returns those users' water figures.